The class that ends a live program is named CommandClient and exposes a generic send(liveId). Nothing in that name says it ends a broadcast, so callers such as CommandTask and the tests read poorly. Rename it so both the type and its method say it ends a program.

The class's only job is to POST an empty JSON body to /api/live/programs/{liveId}/end through LiveCreateRepository. Its own doc comment already says it ends the program, but the name CommandClient and the verb send hide that. A reader of ProgramApiTest or CommandTask has to open the class to learn that the call ends the broadcast. I'm renaming it to ProgramEndRequest with an end(liveId) method. That follows the existing BroadcasterCommentRequest(repository, session).post(...) pattern, and the same constructor arguments keep call sites mechanical. Renaming only the class or only the method would leave half of the vagueness in place.

The package, constructor, ErrorCode signature and endpoint all stay as they are. Every user has to move with the rename: CommandTask, ProgramApiTest, BroadcasterCommentTest, HeartbeatControllerTest and LiveApiClientTest, for both the import and the call. The existing assertions stay untouched. These are CREATE_ENABLE after ending, the refused-comment error, the "DISCONNECT /disconnect" event, and the ranking results. They confirm that behaviour is unchanged.